Throughout the app, the "MahjongFree" preferences are opened with a bare 0 as the mode, and some calls carry "0 is mode_private" comments to explain it. I want these calls to name the private mode constant instead, so the intent is readable without the comments.

In selectTileset, onCreate opens the "MahjongFree" preferences with a literal 0. The tileset click handler already passes Activity.MODE_PRIVATE, and it has a comment explaining that 0 and MODE_PRIVATE are the same value. Since both calls open the same file with the same mode, nothing is broken. The literal just makes readers rely on that comment. Switching onCreate to Activity.MODE_PRIVATE matches the handler, and the comment can shrink to saying only that the handler reads the same file that onCreate reads.

The same cleanup applies to the other activities (Settings, Game, SelectEditLayout, selectLayout, Sholley, eula, mahjongFree, LayoutEditor). There I use Context.MODE_PRIVATE and drop the "0 is mode_private" remarks. Those files probably need a Context import, which I still need to check. In Game, the undo code's setVisibility(0) calls become View.VISIBLE, and the comment about them goes. The behaviour does not change, because the value is identical. A quick check is that saved settings such as IsTablet are still read after a restart.